The Javadoc comments on the shell tests begin with codes like "B1, B3:", "B2:" and "B4:". These codes point to a numbering that is never explained in the test code, so they tell a reader nothing, and they will go stale as tests move or get split. The comments should describe only the behaviour each test checks, in plain sentences. This should apply across StartTest and the sibling test classes, so the suite reads the same everywhere and each test can be understood on its own.

In StartTest, every test carries a one-line Javadoc that starts with a behaviour code and then states what the test checks. Examples are firstStartShowsHomeAndUploadsDeviceCode ("B1, B3:"), extraChoosesTabAndPushSettingIsKept ("B1:"), storedAccountLogsInAtStart ("B2:"), pollRepeatsEveryMinute ("B4:") and tabsAndBackTwiceExit ("B5:"). The prose after each code already says everything useful. The code only points to an outside list that a reader of the test cannot see, and it would drift whenever that list changed.

I'll strip the prefix and keep each sentence exactly as it is. Where the sentence now begins the comment, I capitalise its first word, as with "Logged in, Course/game_judge…" and "The tabs…". The test names, the bodies and the assertions stay the same, so behaviour does not change. I'm not replacing the codes with links or with some other tag. The goal is comments that stand on their own, and a new scheme would bring back the same coupling.

The same prefixes run through the sibling classes SignTest, MessagesTest, PagesTest and SettingsTest, from B6 through B23. Those comments get the same treatment in the same change, so no class is left with orphan codes. Some comments list several codes at once, such as "B13, B10, B11:". For those I remove the whole list and leave the sentence. No test is needed for this. The check that matters is that everything still compiles and runs as before, and that a search for the old prefixes over the test sources comes back empty.